The update screen's permission flow in the test harness no longer matches the app. Permission to install downloaded packages on Android 8+ is not a runtime permission, so the app now sends the user to the system settings screen for unknown app sources. The harness still waits for and answers a runtime permission dialog, so tests cannot play the user allowing or refusing installs. The harness should model the real settings round trip, starting from a device that cannot yet install. Tests also need a way to have Android recreate the top activity, as after an unhandled configuration change.

Today the harness drains the started activities after every step. It remembers any intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS" as the pending request. The permissions(grant) method reads the permission names from that intent. It fills a results array with granted or denied, grants the names on the shadow application when granting, and hands an RESULT_OK result with those extras back to the top activity. That is a faithful model of ActivityCompat.requestPermissions, but UpdateAppActivity no longer calls that. For installs, canRequestPackageInstalls is controlled by the unknown-sources toggle in system settings, and requesting it like a runtime permission gets the user nowhere. The app now calls startActivityForResult with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a package: URI, using request code 1.

So the harness needs to recognise that settings action as the pending request instead of the old permission action. Answering it means changing what the package manager reports, because that is what the user flips in settings. Answering, whether granting or denying, sets the shadow package manager's setCanRequestPackageInstalls to the given value. The harness then delivers the activity result: RESULT_OK when allowed and RESULT_CANCELED when not, with no data, since the settings screen returns none. The old extras-based answer and the PackageManager import go away. I deliberately keep the pending-request field and the "no permission request" message, so the test-facing commands do not change. Only the field's doc comment changes.

For the flow to be tested at all, the device must start out unable to install. Otherwise checkPermissionAndDownload goes straight to startDownload and the settings screen never appears. I set canRequestPackageInstalls to false explicitly during setup, before launching, rather than relying on whatever the shadow's default is. The app's onActivityResult handling is only partly visible to me. It probably re-checks canRequestPackageInstalls, which is why the flag must be flipped before the result is delivered rather than after.

The second need is recreation. ChannelTest wants to see that a MainActivity recreated while the launch screen shows gets its own LaunchDialog, so I add a "!recreate" command. ActivityController.recreate() replaces the activity instance, which breaks two things the harness keys on the instance. First, the states map must move the old activity's lifecycle state to the new one. Second, if the old instance was main, the field must point at the new MainActivity and the Dart listener must be installed on its engine, or events sent after recreation would go unprinted. I pull the listener setup out of launch into a small listen method so both paths share it. The alternative is duplicating the block in recreate, and it would drift. If the recreated top is not MainActivity, main must stay untouched, so I only re-listen when the old instance was main.

The edge cases are these. A deny leaves the flag false and returns RESULT_CANCELED, and the app should stay on the update screen without downloading. A grant must flip the flag before the result arrives. Calling the permission command with nothing pending still prints the existing message. Recreating must not lose lifecycle state for later moveTo calls.

Tests should pin down four things. Starting an update with installs disallowed prints an activity line with the unknown-sources settings action. Granting leads to a download and denying does not. After "!recreate" the launch dialog is shown again, and closeLaunch still dismisses it, which proves the Dart listener followed the new MainActivity.